The source graph's media playback binding is not implemented. Any request for it throws UnsupportedOperationException, so the source's track change tracker can never be built. The binding should return a correctly wired tracker with the source's id, store, track translation and player adapter, so that track changes are followed per source.

Right now MediaPlaybackFactory implements the raw Factory, and get() returns Object by throwing UnsupportedOperationException("MediaPlaybackFactory"). It already holds providers for the source id, the source store, the media tracks and playback, but it never uses them. Its sibling factories in this graph are being filled in the same way. Each is typed to its product and builds it from its own providers. I want this one to follow that pattern: Factory<TrackChangeTracker>, with get() returning a new TrackChangeTracker. The raw providers need casts: String for the id, SourceStore, MediaTrackTranslator, and ExoPlayerAdapter. That also needs the imports for SourceStore and ExoPlayerAdapter. The class javadoc should say what it builds instead of naming a binding.

The casts depend on the order of the constructor parameters matching the order of the providers. I should check the TrackChangeTracker constructor signature and confirm that each provider actually supplies the type I cast it to. A mismatch would only show up at runtime as a ClassCastException. A test should call get() with stub providers and check that it returns a non-null tracker instead of throwing. Where it can, it should also check that the tracker received those exact instances.